DTMF tones are sometimes lost when a key is pressed just as the previous tone sequence finishes. The sender checks that the tone timer is still running and then enqueues, but the timer can finish in between, so the tone is queued and never sent. Every key press should produce a tone.

Today ToneEventTimer.addEvent appends to eventList under its lock. The comment there already admits that events added after isActive() turns false are not played. SipHandler.sendDTMFTone calls isActive() and then addEvent as two separate steps. Between them, run() can see an empty list and break out, and the event is stranded. The native path has the same shape: NativeToneEventTimer.enqueueTone, with AndroidSipHandler checking isRunning() first.

I want the check and the enqueue to be one step. addEvent will return false once the run loop has ended, and the caller will start a new timer when that happens. For this to hold, run() has to set active to false inside the same eventList lock where it finds the list empty; I should confirm the else branch runs under that lock. I am also making the flag volatile so reads of it outside the lock see the change. A test should stop a timer's loop and then check that addEvent returns false and that the caller starts a fresh timer.